The web interface settings dialog does not close properly: closing it first makes it visible again before disposing it. When no internet URL is configured and the external IP lookup returns nothing, the reachability result gets a malformed URL built from an empty host. The reachability check can also leave its response reader open if reading fails. These should be fixed so the dialog closes cleanly, the URL stays empty when there is no host, and the reader always closes.

closeDialog calls settingsDialog.setVisible(true) and then dispose(). That looks like a typo. It should hide the dialog, so I pass false before disposing. In the fallback path, when wcr.internetUrl is empty, I fetch the external IP via getIPviaHTTPCheckIP and always pass it to buildBaseUrl. If host2Update is empty, that gives a base URL with no host, which is meaningless. Reachability is already checked only when host2Update is non-empty, but internetUrl is still set. So I leave internetUrl as an empty string when there is no host and only call buildBaseUrl otherwise. The existing guard then skips the reachability check, so internetReachable is not set on that path.

In isReachable, in.close() runs only after read succeeds. If in.read throws an IOException, the catch logs a warning but the reader stays open. I wrap the read and the id comparison in try/finally so close always runs. The return value stays the same, including the 86-char buffer. A test should check that internetUrl is empty when the IP lookup returns nothing, and that the dialog ends up not visible after it closes.